The click-throttling interface in the UI utils package is named Throttler2. The name says nothing about what it does and hints at a leftover second version. Rename it to a descriptive name across the codebase so that dialogs, buttons and handlers that guard against double taps read clearly, with no change in behaviour.

Throttler2 is a small interface with a single run(event) method. ThrottledAction implements it, and a companion extension, throttler(), returns a fresh ThrottledAction. Composables such as this dialog's ConfirmCta remember one instance so a double tap doesn't log or close twice. The trailing "2" tells readers nothing. I'll rename the interface to EventThrottler, because that describes what it gates. I'm choosing a plain rename over adding a typealias, since a typealias would leave two names in circulation.

This is a pure rename, so every reference has to move with it. That includes the import and the remember block here, ThrottledAction's supertype, the Companion extension receiver, and constructor parameters in handlers like VisitCustomerHandler and VisitListBuilder. It also covers the casts in SummaryClickAction, MfaReviewCallbacks and the Java DocumentActionInvoker, which break the build if missed. The remaining usages across the project still need a look. Existing click tests should keep passing unchanged, and the build itself is the main check.